The click handlers in the profile role screen call navigation and LiveData methods through opaque single-letter names like `o()` and `m(...)`. That makes the back action and the role selection hard to read and check. The calls should use the standard, readable API names so the intent is clear.

In RoleClickListener, case 0 goes back through `getNavController().o()`. Cases 2, 3 and the default set `viewModel.selectedRole` to PARTICIPANT, SUPPORTER or VOLUNTEER through `.m(role)`. Judging by the types, `o()` on the NavController is probably `popBackStack()`, and `m()` on the LiveData field is probably `setValue()`. I want to use those names. Behaviour must not change: the role cases still only change the selection, as the existing comment says, and nothing is saved until the case 1 button runs.

The same short names appear in other listeners, observers and coroutine helpers, for example `.d()` for `getValue()` and `.c()` for `invoke()`. I am renaming them consistently across those files too. `setValue` has to run on the main thread, but the calls in RoleClickListener happen inside click handlers, so that holds there. `postValue` would change the timing. Before swapping I still need to confirm that `o` and `m` really resolve to those methods. A test should check that each role button sets the matching role and that back pops exactly one destination.